In the comment list, the user's own image replies show "回复 … 我" even when the person being replied to has no nickname on record. The reply text then comes out with an empty or missing name. When the reply target's nickname is unknown, the row should just say "我", as other own rows do.

For own rows, the adapter sets item_del_info_comment_g_my_name to "我" and then, in the image-reply branch, replaces it with a reply line. If getReplyUserId matches userLoginId, it builds "回复 我 我" through addClickablePartMY. In every other case it builds the span from getReplyNickName without checking the value. So a reply with no nickname yields a label with a blank or null target in the middle. I don't know how addClickablePartMY handles a null argument; that still needs a look.

The fix is to take the other-user path only when StringUtil.notEmpty passes on getReplyNickName. If the nickname is missing, nothing overwrites the "我" already set above, so the row falls back on its own. That also covers recycled views, because the plain label is written every time before this branch runs. I also update the nearby comment to say the reply line appears only when the target is known. A test should check three cases: an empty or null nickname shows "我", a real nickname shows the reply span, and a self-reply still shows "回复 我".